The route scheduler's time check misbehaves. If the user opens the date/time dialog and saves without touching the time picker, the stored hour and minute are 0 or are left over from an earlier pick, not the time that appears on screen. The check then accepts or rejects the wrong times. Saving a route more than once also repeats its waypoints. Both should behave predictably.

When the dialog opens, Time is already filled from the current Calendar, so an untouched picker still yields a valid string. The hour and minute used for validation, setHour and setMinute, change only in onTimeChanged, though. Until the picker moves they hold 0 or whatever was picked last time. The later check compares setHour with curhourofday and calls sendData only when setMinute is greater than curminute, so it runs on values that do not match what the user sees. I will set setHour and setMinute from the same Calendar fields where Time is built. That way the displayed time and the checked values start out equal, and onTimeChanged still overrides both. I prefer this to deriving the hour and minute from Time, because it keeps one source and avoids parsing a string. With an untouched picker the minutes are equal, not greater, so an immediate save is still not sent. I will fix the stale comment next to that check.

In the waypoint reduction, waypointslat and waypointslong persist between saves, and the loop probably appends to them, so a second save doubles the points. I will reset them to null before the loop, and I still need to check that the appending code handles a null start. Tests should cover an untouched picker at the current time and repeated saves giving the same waypoint count.